The search screen's view model still keeps its reactive state in the project's homegrown state holders: a mutable and read-only pair for the busy flag, and a mutable holder for the query. It also takes its main dispatcher from a custom holder. Other view models in the search and POI area are being moved onto standard kotlinx.coroutines flows. This one should match them, so that collectors and the presenter interface see one consistent state type. Observable behaviour should stay the same: a busy flag that starts false, exposed read-only; a query that starts empty; and the same clear and update semantics.

Right now SearchViewModel builds busyState with CoroutineHelpers.mutableStateOf(Boolean.FALSE) and wraps it in a ReadOnlyState to get eventState. loadState is another mutableStateOf(""). The scope gets its dispatcher from MainDispatcherHolder.dispatcher.immediate. Writes go through loadState.update(null, value), and the code reads the value back with getValue() before comparing it against the incoming query. The binding-side query lives separately in closeRequests, an ObservableField. That stays as it is.

The reason for the change is consistency. SearchListViewModel, the other SearchViewModel and PreviewPoiController are all being moved to MutableStateFlow and StateFlow. SearchListViewModel probably reads this class's states to do its filtering. If this class kept the old holders, its consumers would have to deal with two state APIs. The SearchPresenter interface is also implemented elsewhere, so the getter return types have to line up across implementations.

The mapping is direct. mutableStateOf becomes StateFlowKt.MutableStateFlow. The ReadOnlyState wrapper becomes FlowKt.asStateFlow over the same busyState, which gives a read-only view without copying the data. update(null, x) becomes setValue(x). The dispatcher becomes Dispatchers.getMain().getImmediate(), which keeps the immediate-main behaviour that the sibling view model's comment relies on. I could use MutableStateFlow.update or compareAndSet instead. But the old call was a plain overwrite, so setValue keeps the same meaning. The existing areEqual guard before the write in the query path stays. StateFlow already skips equal values, so the guard is now redundant, but it does no harm.

There is one edge case to watch. StateFlow conflates values and drops any assignment equal to the current value. Clearing to "" when loadState is already empty therefore emits nothing. I need to check that no collector relied on the old holder re-emitting the same value. The change to eventState's and getLoadState's return types also affects every SearchPresenter caller and any other implementer. Those all need updating together, and so does the interface itself. SearchScopeBlock, which collects these states inside launchInScope, probably needs its collection calls adjusted to the flow API.

A test should check the following. busyState starts FALSE, and eventState reflects every later change to it. loadState starts as "". The clearing path sets both closeRequests and loadState to "" and hides the keyboard. A new query updates loadState exactly once, and repeating the same query does not emit again. It should also check that the scope runs on the immediate main dispatcher, so work launched from the constructor can run before the constructor returns.